The PPG store (and its sibling stores) talk to the database library through methods with single-letter names such as `a` and `b`. Because `a` is overloaded on the session, the query builder and the properties, a reader cannot tell whether a call inserts a row, runs a list query, fetches one row or attaches a listener. That makes the code hard to review and easy to break. The store should use the library's descriptive API names instead, with no change in what it stores or returns.

Today `PpgStore` attaches an `AsyncCallbackWrapper` with `session.a(wrapper)` and queues the bean with `session.a(bean)`. It hands a query over with `session.a(query)` in one place and `session.b(query)` in another. Its conditions are `Property.a(value)`, and the builder chain ends in `.a(count).a()`. The same letter means something different for each argument type. I have to map each call from what it does: attaching the listener that reports on the main thread becomes `setListenerMainThread`, storing the bean becomes `insertOrReplace`, and property matching becomes `eq`. On the builder, `a(int)` becomes `limit` and `a()` becomes `build`. The list query becomes `queryList` and the single-row query becomes `queryUnique`.

The main risk is swapping `queryList` and `queryUnique`. `queryNotUploadedAsync` hands its callback a `List<PpgBean>`, and `queryByTimeAsync` hands one `PpgBean`, so the callback types show which is which. The listener still has to be attached before the work is queued, as the comment says. The filters stay as they are: upload flag only for the not-uploaded query, account id plus time for the time query. I should also check that the library version in the build exposes these names.

`EcgStore`, `DayDetectStore` and `UserInfoDbManager` follow the same pattern and need the same renaming. That includes `orderDesc`/`orderAsc`, `list`/`unique` and the delete chain in `DayDetectStore`. Other stores probably do too. A test should pin down three things: an insert replaces a row with the same key, the not-uploaded query returns at most `count` rows with the flag false, and the time query returns the matching row through the callback.